The image-saving helper in the images result fragment uses leftover names that no longer fit. Its parameter is called `bannerList`, although it holds arbitrary image URLs rather than banner entries. The captured loop counter is called `finalI`. The toast call also spells out the fragment's class name without need. The behaviour should stay exactly the same, with names that describe what the code holds, in line with the naming cleanup across the other screens.

Right now `saveImage` loops over a `List<String>` called `bannerList`. It copies the counter into `finalI` so the anonymous Glide `SimpleTarget` can capture it, and `onResourceReady` builds a file name from a timestamp, that index and a random digit. After starting the loads, it calls `ImagesResultFragment.this.getActivity().runOnUiThread(...)` to show the "保存成功" toast. The name `bannerList` is misleading here because these are result image URLs, not banners, so I'll rename it to `imageUrls`. I'll rename `finalI` to `index`, which also matches the existing comment about the index plus a random digit. The call runs directly in the method body, not inside an inner class, so the explicit `ImagesResultFragment.this` qualifier adds nothing and a plain `getActivity()` resolves to the same thing.

I'm keeping this strictly a rename and not touching behaviour. The toast still fires right after the loads are queued, before any file is written. `getActivity()` can still be null, as it could before. JPEG bytes still go into files named ".png". Each of those deserves its own change, not one hidden inside a naming pass. The same kind of cleanup is happening in the other fragments and activities (`intent1`, `jsonObject1`, `aa`, `d`, `b`), so this fits with them. No test should notice a difference. The only checks needed are that it compiles and that saved file names still follow the "image_<time>_<index>_<digit>.png" pattern.